The repository factory classes in the data DI package import Provider, Factory and Preconditions from packages named mp and to, and call an unclear Preconditions.d. They should use the standard javax.inject and dagger.internal types, so the code reads clearly and builds against the real dependency-injection library.

Right now RepositoryModule_ProvideStoresRepositoryFactory imports Provider from mp and Factory and Preconditions from to. Its static provideStoresRepository passes the result of RepositoryModule.INSTANCE.provideStoresRepository through Preconditions.d. That name says nothing about what it does. Sibling factories are worse: some name the types c_2, a_2 and f_2 outright. The point is to have every factory depend on javax.inject.Provider and dagger.internal.Factory, and to wrap the provided value in Preconditions.checkNotNullFromProvides, which is the null check for @Provides results.

I change the imports and the call here. I give the Stores, MelneTo, WishList, BillingCountries, Brand and Customer factories the same treatment, including their field and constructor types. Aliasing the odd names would only hide the problem, so I don't do it. The remaining factories probably need the same edit; I should grep for leftover mp. and to. imports.

A test should check two things. A null from a provide method must fail at the factory and not later. Each factory's get() must still return the module's instance.